The ping card and the other home-screen cards still reach straight into fields on the UI state and settings objects, such as lastPingMs. Those fields are now read through the objects' accessors, with the ping value exposed as pingMs, so the cards need to follow suit. The card's behaviour must stay exactly as it is: same subtitle text, same badge value.

Right now PingCardContent reads ((VpnUiState) state.getValue()).lastPingMs directly in two places. The first is the subtitle condition and its "Пинг … мс · скорость и потери по запросу" text. The second is the local pingMs that drives the badge. The state object now exposes the value through getPingMs(), so these direct field reads have to move to the getter. I'm switching to the accessor rather than keeping a public field because sibling components are migrating the same way. SpeedStatsContent is moving to getDownHistory()/getUpHistory(), and ServerInfoCard to getAutoServer()/getSplitTunnel() on AppSettings. Leaving this card on raw fields would mix two access styles against the same classes. I also update the comment so it talks about pingMs > 0 instead of lastPingMs.

The logic itself doesn't change. The > 0 test still decides whether a recorded ping is shown, even while disconnected, before the isConnected() branch is consulted. Each read still goes through state.getValue() separately, just as it does now. Any other code that still touches lastPingMs, or the renamed settings fields, probably needs the same treatment, and I should search the project for leftovers. A test should render the card with a ping of 0 and with a positive ping, in both connected and disconnected states. It should confirm the subtitle text and the badge value match what the card shows today.